The event-history wrapper type is still called `EventHistory2`, a leftover name that leaks into the public API of `IntersectionStatus` and its builder. It should be called `EventHistory`, so that SDK users see a clean, stable name when they read or build intersection status data.

Today `IntersectionStatus` exposes a nullable `getEventHistory()` that returns `EventHistory2`, and its `Builder.eventHistory` takes the same type. `DenmHandler` builds one through `EventHistory2.of(p)` when the DENM situation has at least two history points. The class itself is an abstract `SegmentWrapper<Polyline>` whose only implementation is `EventHistoryImpl`. The "2" suffix carries no meaning. It is unclear why it is there, and it makes the public API look provisional. I rename the class in place instead of adding an alias or a deprecated subclass. `EventHistoryImpl` extends the abstract class directly, and its `equals` accepts any instance of the abstract type, so a second type in the hierarchy would muddy that equality contract.

Renaming means moving the file and updating every reference: the `of` factory, `EventHistoryImpl` (its superclass, its `instanceof` check and its comment), `DenmHandler`, and both the import and the signatures in `IntersectionStatus`. I still need to check for any other references across the project, including the generated builder implementation, which probably regenerates by itself. Behaviour stays the same. A null segment still fails inside the impl constructor, and the history still stays null with zero length when there are fewer than two points. Tests only need to compile against the new name and confirm that equality and the DENM mapping still hold.